The network image loader in PublishInfoActivity opens a stream from the image URL and never closes it, whether decoding succeeds or fails. Repeated image loads on the publish screen can therefore leak connections. The stream should always be closed once the image has been read.

Right now loadImageFromNetwork passes new URL(imageUrl).openStream() straight into Drawable.createFromStream inside a try block. It catches IOException, leaves the handler empty, and returns the drawable, which may still be null. Nothing keeps a reference to the stream, so it can't be closed later. It stays open on success, and it also stays open if createFromStream throws partway through.

I'll hold the stream in a try-with-resources header as an InputStream, which means importing java.io.InputStream. An explicit finally with a null check would be longer and easier to get wrong. An IOException thrown while closing is caught by the same catch, so the method's contract doesn't change: it still returns null when the load fails. Callers need no changes. A test should check that a valid image still decodes and that a bad URL still yields null without throwing.